The write-back operations, including DeleteByMetaIdOperation, no longer compile against the current cache API. The signatures of getListByKey and registerResolvedDependentKeys have changed, and Kotlin can no longer infer or match them. The operations need to build again without changing how they behave at runtime.

In DeleteByMetaIdOperation, the registerResolvedDependentKeys override takes a List<ICacheKey>?, which probably no longer matches the supertype's declaration, and the override does nothing anyway. In doPendingOp, getListByKey(objectToDeleteListKey) is called with no type arguments. It seems that method now has two type parameters that the compiler cannot infer from the key alone. Sibling operations hit the same problem, so I follow their fix: pass explicit type arguments to getListByKey, and match the parent's MutableList parameter type in the override.

This operation is abstract and handles any object type, so I use Any and List<Any> rather than a concrete bean type. The loop over cacheResultWrappedList only removes entries, so it needs no more precise type. The null check on listWrapper stays as it is, and when no list is cached nothing is removed. I can't think of a useful runtime test. The real check is that the project compiles and the existing delete behaviour stays the same.